On the game-over screens, pressing Back leads to two places. With an interstitial ad it ends up on the quiz main screen. Without one it starts a fresh round of the same game. Back should take the user to the main quiz screen in both cases, so navigation is predictable.

In Game14OverActivity, onBackPressed has two branches. When interstitialAd is non-null, it calls d(this) and passes a callback to b, and that callback opens QuizMainActivity. When interstitialAd is null, it starts Game14Activity and finishes. The comment even notes that nothing in this class assigns interstitialAd, so in practice the else branch probably always runs, and Back behaves like "play again". That is the inconsistency. I'll point the else branch at QuizMainActivity and keep finish() so the game-over screen leaves the stack. I'm not touching the ad branch.

The same pattern repeats in the other game-over activities, including the abstract QuizOverActivity, whose else branch uses game(). All of these need the same fix, and their comments need updating to match. A test should press Back with interstitialAd null and assert that the started intent targets QuizMainActivity and that the activity is finishing.